The collection item list fragment is out of step with the code around it, so it no longer fits the rest of the collection screens. It extends a generic visibility fragment instead of the app's shared base fragment. It reads the filter through a view-model property name that other code no longer uses. Its item-event collector expects a different event type than the one the receive closure now delivers. Bring the fragment in line so it matches its siblings, the filter sheet keeps its defaults, and item updates still refresh the matching row.

Right now CollectionItemListFragment extends ViewVisibilityDataFragment. It reads `viewModel.itemFilterState` when the filter icon opens CollectionItemFilterSheet, falling back to CurPriceUp and ItemListingType.All when no filter is set. Its `initCollector` types the item handler as taking a `ReceivedEvent`. The closures that work with this fragment have moved on. The filter-listener closure and the init-collector closure both use `viewModel.itemFilter`. The inlined receive closure now filters channel payloads by `ItemUpdateEvent` and passes that type to its block. The fragment's own handler still declares the old event type, so it no longer lines up with what that closure hands over.

The plan is to switch the base class to BaseBiTeaFragment and drop the old superclass. That is probably where shared app behaviour now lives, and other screens likely extend it too. I'll still check that nothing this fragment depended on from ViewVisibilityDataFragment goes missing. I'll also rename the two filter reads to `itemFilter`, keeping the same null fallbacks so the sheet still opens on ascending current price and all listing types. Finally, I'll retype `onItemEvent` to `ItemUpdateEvent`. Its body only uses `it.item.id` to find the matching Item in the adapter, so the lambda body should carry over unchanged if the new event exposes `item` the same way. That needs confirming. The rename could be handled with an alias, but matching the name the closures already use keeps one vocabulary across the codebase.

A test should check three things. The filter sheet opens with the defaults when `itemFilter` is null. Choosing a sort keeps the current keyword. An ItemUpdateEvent for an item in the list updates that row, while other payloads are ignored.